The view models wire their click commands through a command type and action interface with unclear single-letter names, `b` and `a_2`. This makes the binding code hard to read and maintain. They should refer to the library's descriptive names instead, while every button keeps behaving exactly as it does now.

Today SetPassWordViewModel builds its five commands as `b<Any>(...)`. Each command wraps one of the actions CheckItemsAction through VerifyItemsAction, and each action sets passwordState to 1 through 5. The type `b` comes from `m.i0.a.c.b`, and the action classes implement `a_2` from the same package. Nothing in those names says that one is a command and the other is the action it runs. Readers of the bindings, such as BaseBinding's onClick, which calls `command.execute()`, have to guess.

I'll point the imports at `me.goldze.mvvmhabit.binding.command`. There `BindingCommand` and `BindingAction` are the same command and callback under readable names. I'll keep the types themselves and not add aliases, which would only hide the odd names. This only works if the switch happens everywhere at once. The action classes must implement `BindingAction`, and BaseBinding's onClick parameter must become `BindingCommand<?>`. MainViewModel, WebViewViewModel, HistoryViewModel, WindowViewModel, LocalViewModel and DownloadViewModel also move over. The LocalStateSetter actions and the window and history callbacks probably need the same interface change, and I still need to check them. A test should pin down that executing each command sets passwordState to its value from 1 to 5.